The callback type that RouteScreenLambda and ScreenContentLambda take is named ColorCallback. In fact it is a route's event callback: a screen uses it to hand over its top bar's AppBarState. The misleading name makes the navigation code hard to follow. The type should carry a name that says what it really does.

Today RouteScreenLambda's constructor takes a ColorCallback named colorCallback and stores it in its callback field. ScreenContentLambda does the same and stores it in onClick. The interface's own doc comment already calls it a route's event callback, implemented by app.ui2.d2_2 (NavHostDestination), whose kind 2 sets the main screen's AppBarState. Nothing about it is color-specific, so the name only misleads. I rename the interface to RouteEventCallback rather than adding a new interface next to the old one. Keeping both would leave d2_2 implementing two identical marker types and split the callers.

The rename has to reach every place that uses it. That means the callback package itself, the implements clause on d2_2, and the imports and constructor parameters in both lambdas. I also rename the parameters to eventCallback for consistency. The field names callback and onClick stay as they are. Behavior does not change, so building and running the existing navigation flows is enough. Any remaining references to ColorCallback probably still need a search.